Broadcasting a message to several conversations does nothing today: the broadcast entry in the message manager throws UnsupportedOperationException as soon as it runs. The broadcast feature of the IMessageManager interface cannot be used. What is wanted is a working broadcast. For each conversation, the message should be stored as sending and delivered to the server. When the server acknowledges it, the message should be marked sent with its server id. When the server rejects it, the message should be marked failed. The caller's progress callback should report each step, and the broadcast should move on through the whole list.

Right now broadcastMessage takes the content, the conversation list, the current index, the total count and an IBroadcastMessageCallback, and throws UnsupportedOperationException. Its comment says it should send to conversations[index] and go on with the next, but the send path was never filled in. Anything calling broadcast through IMessageManager fails at once. The manager already holds the context, with its db, webSocket and two handlers, plus the volatile syncTime.

First I guard the end of the recursion. If conversations is null, or the index has reached its size, I return without sending anything, so stepping past the last conversation ends quietly. Otherwise I build an ExtendedMessage for that conversation. It takes its content and content type from the MessageContent and starts in state SENDING. Then I save it through context.db.saveMessages so it shows up locally before the server answers. It needs a client message number that no earlier message in this session has. Broadcasts go out close together, so plain System.currentTimeMillis() could collide. I keep a lastClientMsgNo and take the larger of the current time and last + 1, in a synchronized method. I reuse that number as the timestamp.

For the wire format I follow the "send_msg" command shape. The payload is a JSON string with the conversation type value, sub_channel, content_type, the content and client_msg_no. For UnknownMessage I pass its raw content through, because re-encoding would lose what we never parsed. Other content goes through encode(). JSONException shouldn't happen with these values, so I rethrow it as IllegalStateException rather than swallow it. The command index comes from webSocket.cmdIndex, bumped by one. A ResultCallback registered under that index in commandCallbacks catches the reply. The bytes are built with the existing command builder, called as cn.jiguang.a.b_2.d, whose name is unclear. Its arguments are the index, "send_msg" and the conversation id, with the JSON as a UTF-8 ByteString. I should still check that this builder is the one the other commands use.

On success the server hands back the message id. I set it and the SENT state on the in-memory message, then update the message row's message_uid and state, keyed by client_msg_no. On error I reuse MessageSendCallback's onFail so failure marking stays in one place and doesn't turn into a second copy. Both branches then call a shared step-done helper. The helper posts onProgress(message, code, index + 1, count) on callbackHandler when a callback exists, with code 0 on success. Then it posts a BroadcastMessageTask on context.handler to continue. I route the continuation through that task and the handler rather than calling broadcastMessage recursively inside the socket callback. That keeps the work off the socket thread and keeps the stack flat over long lists. I need to confirm BroadcastMessageTask advances the index itself before calling back here, since I pass the current index unchanged.

The bump of cmdIndex is not atomic. It is probably fine if sends only come from the handler thread, but that is worth a look. A null callback is allowed and only skips progress reporting. The chain also stops for good if the server never replies, because no timeout is added here.

Tests should cover several things. An index at or past the size sends nothing. One step saves a SENDING row and emits a send_msg command whose JSON carries the right fields. A success reply stores message_uid and SENT and reports progress with code 0 and index + 1 of count. An error reply marks the message failed and reports that code. Client message numbers stay strictly increasing when messages are created within the same millisecond.